Every composable in the app that draws an image does it through a call named `ImageKt.a`. That single-letter name tells a reader nothing. Calls should go through the descriptive `ImageKt.Image` name so screen code reads clearly and is easy to search. This should hold across all screens, and rendering should stay exactly the same.

Right now the empty-state icon is drawn with `ImageKt.a`. It gets the painter from `PainterResources.c(iconRes, ...)`, passes a null content description and a modifier sized 44 dp high by 38 dp wide, then uses the composer flags 440 and 120. The same opaque `a` name shows up in the shipment banner, the free-shipping tooltip, the miss-out screen, the calendar icon lambda, the membership card, the carousel items and the cart-migration banner. So this is a project-wide rename, not a fix in one spot.

I'll rename the function to `Image` and point every caller at it. The argument lists stay exactly as they are: painter, description, modifier, the defaulted slots, and the `changed` and default masks. That way the call behaves the same as before. I'll leave names like `PainterResources.c` and `Dp.g` alone in this pass, so the change stays narrow.

The main risk is a call site that still uses `a`. That would stop the build, so the compile itself catches any I miss, and I need to sweep the remaining files. A screenshot or UI test of the empty state should confirm the icon still renders at 38 dp wide and 44 dp high.